Screens across the app open other activities through a local launcher helper that has drifted into several differently named entry points, such as launch, startActivityForResult, startForResult and startActivity, all doing the same job. Each screen should instead open activities through Anko's own start-activity routines, so there is one well-known path with consistent behaviour and less local code to maintain.

In RoomPlacardClickListener, onClick builds a pair array. The second pair is "src_name", taken from the txvValue text view. It then calls ActivityLauncher.launch with the activity, ModifyRoomPlacardActivity, request code 102 and that array. Other call sites reach the same helper under different method names, which is confusing. Anko already provides AnkoInternals.internalStartActivityForResult and internalStartActivity, taking the same activity, class and pair-array arguments, with the request code only for internalStartActivityForResult, so I call those directly. Adding yet another wrapper would keep the inconsistency alive.

The arguments stay exactly as they are, including request code 102 and the extras, so the matching onActivityResult handling needs no change. I swap the import of unnamed.ActivityLauncher for org.jetbrains.anko.internals.AnkoInternals. Every other caller needs the same treatment: the for-result ones use internalStartActivityForResult, and the one plain start, in RoleMemberAddActivity, uses internalStartActivity. After that I still need to check whether ActivityLauncher has any callers left before removing it. A test should pin down that ModifyRoomPlacardActivity is launched with request code 102 and that the "src_name" extra holds the current txvValue text.